On the live book-choice screen, pressing the search key in the keyword field before the categories have loaded crashes the app. Until the category tabs exist, the search key should just do nothing. Once categories are loaded, searching should still refresh the visible tab as it does now.

Right now the editor-action listener on et_keyword checks for IME_ACTION_SEARCH. It then indexes mFragmentList with the !! operator at vp_boktype.currentItem, casts the result to LiveChooceBokFragment and calls refreshData(false). The comment above it already says mFragmentList is null until categories load, and in that window the !! throws and the activity crashes. The cleanest fix is to use safe calls all the way through: mFragmentList?.get(...), then a cast to the nullable LiveChooceBokFragment?, then ?.refreshData(false). A null list then just skips the refresh. The cast has to be to the nullable type, because a null result cast to the non-null type would still throw.

An explicit if-null check would also work, but the safe-call chain is shorter and reads the same. I'll update the comment to say the search key refreshes nothing before load. The listener's return value doesn't change. A test should fire the search action with mFragmentList null and expect no crash. Once the list is populated, it should expect the current tab's refreshData(false) to be called.